When an operator reviews an invoice that was split between cash (10) and card (5.67) and saves it without picking a single payment type, the save wipes or replaces the split. Saving a review like this should keep both payments, with their amounts, exactly as they were.

In InvoiceDetailFragment, the save path looks at the paymentType string and acts on it whenever it is not empty. It calls PaymentType.findByName on that string and goes on to handle a null result. When an invoice has several payments, the field probably lists them one per line until the operator picks one type. That means the string holds a newline, it matches no payment type by name, and the code then handles the payment as if a single new type had been picked. The split gets lost. The narrowest fix is to skip that block when paymentType contains "\n". A multi-line value means "several payments, untouched", and the existing InvoicePayment rows should stay as they are. I choose this over parsing the lines back into types and amounts, because the stored payments are already correct. Once the operator picks one type, the string is a single line again and behaves as before.

I also need to check that nothing else in the save path rewrites payments from that text. The test builds an invoice with "Gotovina" 10 and "Kartica" 5.67. It opens the review through BillReviewActivity.start2 and clicks register_bill_button. It then asserts that the activity finishes, that two payments are stored, and that the Kartica payment is still 5.67.